Only the launch-screen tests have a handy way to get the Robolectric shadow of the application. Other `ShowTest` subclasses, such as the `RunApp` runner, repeat `shadowOf((Application) app)` inline to read started activities and services. Every test deriving from `ShowTest` should have that shortcut.

Today `LaunchScreenTest` defines its own `shadowApp()` that casts `app` to `Application` and wraps it in `shadowOf`. `RunApp` also extends `ShowTest` but can't reach that helper, so it repeats the cast at each call to `getNextStartedActivity` and `getNextStartedService`. Both lean on the same `app` field from the base class, so the helper really belongs in `ShowTest`. I could copy it into `RunApp` or make it a static utility, but copying keeps the duplication, and a static version would need `app` passed in. Moving it up lets subclasses use it unchanged.

I'll move `shadowApp()` into `ShowTest` with the `Application` and `ShadowApplication` imports, package-private like before. Then I'll delete the copy and its now-unused imports from `LaunchScreenTest`, and switch `RunApp`'s inline casts to `shadowApp()`, dropping its `Application` import. Nothing here changes behaviour. The existing launch-screen tests compiling and passing against the inherited helper is enough check.